The scan steps test in the document scanner module still runs under the plain Robolectric runner. The other tests across the project are moving to the project's shared startup runner. This one should start the same way so all suites run under one consistent, project-wide setup.

ScanStepsTest is annotated with RobolectricTestRunner and sets its own application with @Config(application = android.app.Application::class). It loads OpenCV and exercises FindPaperSheetContours and Corners directly, without the app. Elsewhere the same swap is being made in LogstashLogTest, BridgeErrorTest and AppLauncher. New tests such as MainScreenTest and LoginScreensTest already use StartupTestRunner from com.Renrivo.android.slitte. Leaving this test on the plain runner would make it the odd one out.

The change is small. I import StartupTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the shared runner. I keep the @Config line, since the test is meant to run without the real app. The module probably needs a test dependency on wherever StartupTestRunner lives, and I still need to check that. I should also confirm the runner honours @Config. The scan-step tests should then pass unchanged under the new runner.